PL/SQL token handling is littered with explicit (PlSqlToken) casts wherever code walks from one token to its neighbour. Examples include stepping to the next or previous token or code token, or fetching the first token of a chain. The casts appear in rename refactoring, parameter-section detection, case normalisation and stub generation, and in the parser and builders. They make simple token walks hard to read and hide the real logic. Navigating from a PL/SQL token should give back a PL/SQL token without a cast. Behaviour must stay exactly the same.

Right now every navigation call in this utility class is wrapped in a cast. This covers the subprogram rename that swaps the token after the fragment start, and the %TYPE/%ROWTYPE handling that steps back twice. It also covers the loop that strips dots while walking up a qualified name, and the schema-prefix handling that moves from the object name back past the dot. The same casts sit in the type-keyword search, in keeping leading comments, and in the two upper-casing loops that rewind to the END_MARKER and then walk forward. The parameter-span finder that counts parentheses has them too, as does the cursor/function stub generator. The cast adds nothing. It exists because the navigation methods are declared on the generic token type and return that type, even though every token in a PL/SQL chain is a PlSqlToken.

The fix I want is for the PL/SQL token type to declare its navigation methods with PlSqlToken as the return type, through covariant overrides. Then every caller can drop the cast. That work probably belongs in the token class itself and needs a look there. Removing casts everywhere else only compiles once it is done. The other approach the code hints at is a small static helper that does the cast in one place. That still leaves the odd form at every call site and does not help the parser or builders, which have the same pattern. Fixing the declared return type fixes it for all callers at once.

This class is not the only one affected. The parser implementation and the builders carry the same casts and should lose them in the same pass. That includes the counted form getNextCodeToken(int) in the builders, and the tuple accessor in the parser, where getFirst() already yields a PlSqlToken. One cast that remains, lastToken = (PlSqlToken)nextToken in the source-object builder, casts a local variable rather than a navigation result. It probably stays unless that variable's declared type changes too.

Edge cases I have to keep in mind start with null. getNextCodeToken and getNextToken can return null at the end of the chain, and the builder checks that explicitly. A cast of null was harmless, and without a cast nothing changes. The second is overload resolution. sourceStart.getSource(false, firstTokenAfter.getPrevToken()) and head.getSource(false, tail.getPrevCodeToken()) used to pass a cast value. If getSource has variants taking the base type and the PL/SQL type, the new return type must be exactly PlSqlToken, or a different overload gets picked silently. I need to check that. The third is the override contract. Previously a foreign token in the chain would have thrown at the cast. Now the override has to guarantee the type itself, so I need to confirm the tokenizer only ever links PlSqlToken instances.

Nothing about the walking logic changes. The loops still stop on END_MARKER or once the paren count returns to zero. The dot checks still use matches("."). Offsets are still taken from getStart and getEnd. So the rename, parameter-span and case-conversion results should be byte-for-byte identical.

For tests, compiling cleanly is the main guard. Beyond that, I want existing rename and stub-generation tests to keep passing. I also want a focused test that tokenizes a short PL/SQL string, walks forward and backward to both END_MARKERs through the navigation methods, and checks that each step yields a PlSqlToken. The same test should check that walking past the end gives null where the chain really ends. A dotted schema.name reference would also confirm that the dot-stripping path still lands on the right token.